The system settings screen always lists a "default home page" entry. Only the app build whose main screen actually opens the chosen home page honours that setting. In every other build the option does nothing. It should appear only in the build that applies it, so users aren't offered a setting with no effect.

Today `SystemSetingScreen.init` hands the whole `SystemSettingMenu` string array straight to an `ArrayAdapter`. Every flavour therefore shows the default-screen row. The main screen probably reads that preference only under app flag 8624, so in other builds the row is dead. I'll copy the array into a mutable list and, when `AppConfig.getAppFlag()` isn't 8624, remove the entry equal to `SystemSettingMenu_DefaultScreen` before building the adapter. I filter by the string rather than by position so the menu order doesn't matter. One catch: `onItemClick` may map rows by index, and dropping a row could shift which action runs. That handler still needs a look, and it should be driven by the label instead.

The test runs under the default, non-8624 flag. It checks that the list has exactly one row fewer than the resource array. It also checks that the first row is still `SystemSettingMenu_RefreshSet`, so the filtering keeps the remaining order intact.